The operation that appends a single slot to an anchored group is hard to read and maintain. Its fields and methods on the writer, the fixup container and the release stack carry opaque one-letter names (i, j, n, c, f, q, w). The CountedRef bookkeeping is two unexplained calls. The "Can only append a slot if not current inserting" check goes through an unclear logger. It should read like the other render operations, with descriptive names and the shared compose error path, and do the same work.

Right now the render method reads its anchor and value from the fixup container with f(0) and f(1). A CountedRef value is handed to stack.e.b and stack.d.a. It reports through Log2.a when writer.n is non-zero. Then it saves writer.i and writer.j as the slot cursor and cursor end, resolves the anchor to a group, and computes the slot index at the start of the next group's data. It points the cursor at that slot, calls w(1, group) to open one slot, and writes the value into writer.c[slot]. If the saved cursor was at or past the new slot, both saved positions move up by one before they are restored. The logic is sound. Nothing says what any of it means.

The plan is to move this class to the same vocabulary the sibling operations are switching to. The render parameters become SlotTableWriter and ReleaseTracker. The fields become currentSlot, currentSlotEnd, insertCount, groups and slots, and the methods become anchorIndex, dataIndex, groupAddress and insertSlots. getObject replaces f. The two stack calls collapse into one remembering(ref) on the tracker. That is cleaner than naming the inner e and d members separately, but I need to check that remembering still does both steps. The error goes through RuntimeChecks.composeError. In the other operations that call looks like it throws rather than only logging, so the insert-mode guard probably becomes a hard failure here too. I accept that, because appending while inserting is a broken state anyway.

The class depends on the base signature, so the base class and every renderer must be renamed together. The comments change to match the new names. A test should check several things: appending when the saved cursor is at or after the new slot moves both cursor values up by one, and a cursor before it stays the same. The value ends up at the computed slot. A CountedRef gets remembered. A non-zero insert count triggers the compose error.